The select-favourites screen and its sibling list screens call the list adapter and the reactive loading pipeline through short, unclear names such as b_2, d, f_2, m, a(), b(), e() and h(). Nobody can tell what any call does without digging into the library, and the same name a() means different things depending on its argument. That makes these fragments risky to change. They should use the libraries' readable, documented API names for the adapter, its item type, the observable and its subscription. Every screen must behave exactly as it does today.

Today this fragment keeps its rows in a List<d> and shows them through a b_2<d> adapter. After creating the adapter, setupViews calls h(5).d(true).f(true).e(false). onCreate (or wherever the bundle check lives) calls b(savedInstanceState) to restore state, onSaveInstanceState calls a(outState), and onSelectionChanged calls a(favoriteItems) to redraw the selection marks. updateEmptyView checks e() for emptiness. loadFavorites builds a chain from f_2.a(...) through d, b, a(rx.a.b.a_2.a()) and a final a(onNext, onError), and stores the result in a variable of type m. Together these mean: wrap the favourites data, map it through buildFavoriteItems on a new thread, deliver it on the Android main thread, then hand the list to the adapter or print the error.

The trouble is that the names carry no meaning. adapter.a is called with a Bundle in one place and a List in another, and only the argument type says which method runs. Reading h(5).d(true).f(true).e(false) tells nothing about sticky headers or start-up display. Any maintainer has to look each one up, so a wrong boolean or a swapped call is easy to make and hard to spot in review.

I want to refer to the libraries by their real public names. The item type becomes IFlexible and the adapter FlexibleAdapter<IFlexible>. Restore and save become onRestoreInstanceState and onSaveInstanceState. Both list hand-offs become updateDataSet, and the emptiness check becomes isEmpty. The configuration chain becomes setStickyHeaderElevation(5), setUnlinkAllItemsOnRemoveHeaders(true), setDisplayHeadersAtStartUp(true) and setStickyHeaders(false), in the same order with the same values. On the Rx side the chain becomes Observable.just, map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is held as a Subscription. I could wrap the odd names in small helper methods inside the fragment, but that only adds a layer of private vocabulary, and every sibling fragment would need its own copy. Using the library names directly keeps the code in line with its documentation.

The main risk is mapping a call to the wrong real method, since several overloads share one letter. I match each call by argument type and position in the chain: a Bundle argument maps to save or restore, a List argument to updateDataSet, and the two-argument terminal call to subscribe with an onNext and an onError. The booleans have to stay exactly where they are, because a swapped setStickyHeaders or setDisplayHeadersAtStartUp would visibly change the screen. subscriptions.a(subscription) belongs to a separate holder and I leave that call as it is; it probably deserves the same treatment later, but that needs a look at its own type first.

The same types and calls appear in the other list screens, such as the section picker, history and summary. Each one needs the matching renames, including the click listener interface and its callback, addListener, useTag, and the expand and animation setters. All of them have to change together so the project compiles against one set of names. Further files that use the adapter or the Rx types probably need the same pass.

Since behaviour must not move, tests should pin it down. Saving and restoring instance state should round-trip the adapter state. The empty message should show when the favourites list is empty and hide when it has rows. A selection change should refresh rows without replacing the list. Favourites should load off the main thread and arrive on it. The header settings should still show headers at start-up without sticky headers.